The pager adapter for the remote screens extends an unclearly named base class, c.j.a.B, through methods named a() and c(int), which makes it hard to read and maintain. It should be a standard AndroidX FragmentPagerAdapter, so it works with ordinary ViewPager code and tooling.

Right now RemotePagerAdapter3 extends c.j.a.B and takes a c.j.a.o as its fragment manager. It keeps the count passed in at construction and returns it from a(). It builds a fragment per position in c(int), returning a c.j.a.h_2, with a new RemoteFragment at position 0. What those single-letter types mean is unclear from the names, and the overrides say nothing about their purpose. I am moving the class onto androidx.fragment.app: extend FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(int), which returns a Fragment.

The body stays as it is. The count is still stored and returned unchanged, and the switch still creates a fresh fragment on every call for a position it maps, returning null for any other. Only the types and method names change. The other pager adapters use the same base class and need the identical conversion so they all match. The callers that construct these adapters probably pass an old-style manager, so each call site still needs a look. The build also needs the androidx fragment dependency.

A test should check that getCount() returns the constructor value and that getItem(0) returns a RemoteFragment.